The reminder repository subscribes to the reminder list through a callback type with an unclear name and a single-letter method. Other code is moving to RxJava's standard functional interfaces. This subscriber should use the standard consumer interface too, so the code reads clearly and stays consistent.

In ReminderRepositoryImpl, the reactivation path calls deactivateAll on the dao. It then subscribes to getAll on the io scheduler with an anonymous f.b.a0.c_2 whose callback method is named d. That callback logs "reminderMng", checks the list for null and iterates over the reminders. The interface name and the method name say nothing about what they do. Across the project the same callback shape is being replaced by io.reactivex.functions.Consumer, with accept as its method, so this file should match.

The fix is small. I import Consumer, make the anonymous subscriber implement it, and rename d to accept while keeping the body as it is. I am not changing the subscribe call m or the disposable type f.b.y.c_2. m still needs a look to confirm it takes a Consumer, since a mismatch would simply fail to compile. A test should check that subscribing still visits each reminder the dao returns.